The playlist record types have been reorganised: list records now live in their own package, and a record's playlist metadata is now the database layer's playlist entity. The screen actions continuation still expects the old types, packages and field names, so it no longer lines up with the rest of the app. The deletion helper has already been moved onto the new entity. The screen actions should keep doing exactly what they do today on top of the new types: delete a playlist, sync it when it is not local, and update a playlist that exists or create one that does not.

The continuation's b() method switches on label. Each case casts the captured slots back to concrete types and queues work on a ColorScheme. In the delete case, it clears the pending flag and the selection and runs DatabaseQueryAction with kind 0. If track.entity.isLocal is false, it also launches a SyncAction in scope2. In cases 8 and 15, it reads the ListRecord held in a mutable state. If that record has an entity, it queues an UpdateAction. Otherwise it falls through to a playlist create action, with variant 17 or 24. Case 7 queues the same playlist action family with variant 15. Case 9 casts the fifth slot to SessionHolder.

All of this is written against the old shapes: RecordEntity, a ListRecord exposing entity, ListRecord and QueueState in their old packages, and PlaylistActionLambda. DatabaseQueryAction now takes ListRecord from app.records and works on its meta field as a PlaylistEntity. Kind 0 deletes the row through the dao, and other kinds update it. This file has to follow the same move or it will not agree with the rest of the app.

I will keep this a straight retarget and leave the behaviour alone. I will switch the imports to app.records.ListRecord, app.data.QueueState, content.ServiceState and the db PlaylistEntity, and read meta wherever entity was read. The typed null noRecord is only there so that the ternary "record != null ? record.meta : noRecord" has a single type. It therefore has to become a PlaylistEntity, not stay a RecordEntity. I could keep an entity accessor on ListRecord as a bridge instead. That would leave two names for one field, and the deletion action has already committed to meta.

The playlist action class is now PlaylistWriteAction, and I will use it at all three call sites. The constructor shapes stay as they are: the four-argument form with variants 15 and 24, and the five-argument form with variant 17. The variant number still selects the behaviour, so none of those integers change. The comment in case 8 still names the old lambda and will probably need refreshing. The fifth slot in case 9 becomes SwipeDismissHandler. I still need to check whoever builds this continuation with label 9 and confirm it really stores that type there. If it does not, the cast will fail at runtime rather than at compile time.

The edge cases are the same as before. A null record and a record whose meta is null both take the create path, and only a non-null meta takes the update path. For the sync branch, PlaylistEntity must carry an isLocal field with the same meaning as before. I need to confirm that in the entity. If the field's meaning has flipped, a local playlist would start syncing, or a remote one would stop.

A test should pin down four things. First, the delete case queues a kind 0 DatabaseQueryAction, which removes the row, and launches SyncAction only when meta.isLocal is false. Second, cases 8 and 15 pick UpdateAction with indices 1 and 4 when meta is present. Third, those cases fall back to PlaylistWriteAction with variants 17 and 24 when the record or its meta is null. Fourth, case 7 still passes variant 15.